Views are shown, hidden and given remote images by passing the view into shared helper functions such as visible(view), gone(view) and loadImage(view, url, …). This reads awkwardly next to ordinary view calls and is inconsistent with idiomatic Kotlin. The helpers should be called directly on the view instead, across the cart checkout screen and the other adapters, view holders and widgets that use them. Nothing the user sees should change. Each view should be shown, hidden or loaded under exactly the same conditions as now, with the same placeholders.

In the cart checkout view holder, the bind path decides visibility for several views by calling free helpers. tvShipmentCount is shown only when multipleShipmentSizeString is non-empty. cartItemsRecyclerView is hidden when there are no products. rvOutOfStockCartItems and rvOutOfSlotCartItems are shown only when their product lists are non-empty. meatopiaSeparator and clMeatopiaInfoRow follow whether a loyalty item exists. In populateMeatopiaView, tvPrice is shown or hidden based on the price checks, and ivMeatopiaImage gets a remote image through loadImage(view, url) only when infinitiEnabled is true. Otherwise it uses the bundled drawable. Every one of these calls passes the view as the first argument.

I want the view to be the receiver, so each call reads as view.visible(), view.gone() or view.loadImage(url, …). The shared helpers are moving to receiver form, and that is probably what drives this. Once that happens, every old call site stops compiling, so the work is a mechanical sweep. It covers this view holder, Large1WidgetAdapter, Short2WidgetAdapter, ProductWidgetAdapter, InfinitiWidgetDataCollector, Short2ViewHolder, CartWidgetView, BillSummaryBreakDownAdapter and more files elsewhere in the project.

I could keep the old free functions next to the new receiver versions so call sites could migrate gradually. I would rather not. Two ways of doing the same thing tend to stay forever, and a hard switch lets the compiler find every remaining caller for me. Another option is to inline visibility assignments at each site. That would scatter View.VISIBLE and View.GONE literals and lose the single place where image loading is configured. So the receiver helpers stay the one entry point.

The main risk is a behaviour drift hidden inside a rename. Argument order matters for loadImage. The URL stays first after the receiver, then the placeholder and then the error drawable, as in ProductWidgetAdapter and InfinitiWidgetDataCollector, which pass the same drawable twice. In this view holder and in CartWidgetView the call passes only a URL. That relies on default arguments, so I still need to check that the receiver version keeps the same defaults. I also need to check how a null or empty URL is handled, since this file passes imageUrl ?: "". In CartWidgetView the views are nullable binding properties already unwrapped with let, so the receiver calls run on non-null views. Inside the custom view itself, the call becomes this.gone() or this.visible() on the widget.

Conditions must not move during the sweep. The loyalty branch still hides both clMeatopiaInfoRow and meatopiaSeparator when the list is empty, and it still shows only the separator from the bind path. populateMeatopiaView shows the info row itself. tvPrice still has two separate paths that hide it. I will keep each edit to the call shape only and leave the surrounding if/else structure untouched.

Tests should pin down the observable behaviour. Binding with an empty shipment string should leave tvShipmentCount gone, and a non-empty one should leave it visible with the text set. Empty out-of-stock and out-of-slot lists should hide their recycler views. A missing loyalty item should hide both the info row and the separator. An infiniti-enabled item should trigger a remote load, and a non-infiniti item should set the bundled drawable. For the widgets, the green and gradient coupon styles should show the icon, and the yellow style should hide it. A successful build is itself the check that no call site was missed.